The particle-spawning procedures cast every registered particle type to SimpleParticleType before passing it to the level's send-particles call. That downcast adds nothing and clutters many generated procedures. I want the particle calls to pass the registry value straight through, with the now-unused import dropped, and with the particle counts, spreads and speeds unchanged.

Right now the snowgun projectile's flying-tick procedure spawns two bursts, SNOW_1 and SNOW_2, each guarded by its own ServerLevel check. Each one calls m_8767_ with the result of VovandysMobsModParticleTypes.SNOW_x.get() wrapped in an explicit (SimpleParticleType) cast. The same pattern shows up in the magma cloud, pirate saber and friendly woodling procedures. I am fairly sure the registry objects already resolve to a type that m_8767_ accepts, so the cast is redundant and only forces the import. I still need to check how the particle registry entries are declared. If any entry returns a plain ParticleType, removing the cast breaks compilation, and then the declaration has to be fixed rather than keeping the cast.

I am not changing arguments, guards or the queued removal eight ticks later. The counts and spreads, 10 particles at 0.2 spread and 0.5 speed here, stay exactly as they are. I am dropping the SimpleParticleType import in each touched file and searching the remaining procedures for the same cast. Nothing changes at runtime, so a clean compile is the real check. A spot test spawning the snowgun projectile should still show both snow bursts.